The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. This hides whether the int is a view type or an adapter position. Rename the parameters across the adapters so each signature says what it receives, with no change in behaviour.

In `CgroupAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `ItemKbsplus1Binding` into a `ThumbnailViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses the int only to index `items`. The same `i` therefore means a view type in one method and a position in the other, and a reader has to know the RecyclerView contract to tell them apart. Renaming to `viewType` and `position` matches that contract. It makes the `items.get(position)` lookup read plainly. A rename is enough because nothing else depends on the names: overrides match by signature, not by parameter names.

The only other use of the int is the `items.get` call, and it has to follow the rename. The null-item early return, the cast and the try block stay as they are. I'll apply the same rename to `CgroupItemAdapter`, `SearchResultAdapter` and `WideMiniAdapter` so the naming is consistent, and check the remaining adapters for the same pattern. No new test is needed beyond confirming that the build succeeds and binding behaves as before.